The block registry class in our mod is hard to read because it spells out fully qualified names throughout. The light-level lambdas name the ACTIVE property of the loot explorer, the dripstone extractor and the tree minimizer by full package path. The block-item fields repeat the full NeoForge and Minecraft class names for the deferred item type, BlockItem and Item.Properties, and the coal pearl dripstone item's class is also written out in full. The file should read cleanly through ordinary imports, with registration names, properties, stack sizes and light levels left exactly as they are today.

Right now this registry class already imports DripstoneExtractorBlock, LootExplorerBlock and TreeMinimizerBlock at the top. Even so, each lightLevel lambda reaches for the ACTIVE property through the full com.galrilix package path, split across three lines. The four block-item fields have the same problem. They are declared as net.neoforged.neoforge.registries.DeferredItem of net.minecraft.world.item.BlockItem, and they build their values with fully qualified BlockItem and Item.Properties constructors. The coal pearl dripstone item spells out its own item class as well. The behaviour is fine, but the noise hides what actually differs between entries: the light level (15, 7, 12), the sound type, and the stack size (64, 1, 1, default).

The fix is to import what is being spelled out. That means CoalPearlDripstoneItem, BlockItem, Item and DeferredItem. For the three ACTIVE references, the imports for the block classes are already there, so those references just collapse to LootExplorerBlock.ACTIVE, DripstoneExtractorBlock.ACTIVE and TreeMinimizerBlock.ACTIVE. With that, each lambda fits on one line as "state.getValue(X.ACTIVE) ? n : 0", with the same values as before.

I also considered wrapping the repeated register-a-BlockItem pattern in a small helper, since three of the four items differ only in name, block and stack size. I'm holding off. Coal pearl dripstone uses its own class, and the doc comments on the loot explorer and coal pearl dripstone fields explain the differences in stacking. A helper would change the structure rather than just the readability. Plain imports keep the file's shape and make the change purely cosmetic.

Edge cases are mostly about name clashes. Item and BlockItem are the Minecraft ones and nothing else in the file should be using those simple names, but I'll check nothing local shadows them. The item suppliers still call DRIPSTONE_EXTRACTOR.get() and similar lazily, which matters because, as the comment notes, items register after blocks. Nothing about evaluation order changes here. The static field declarations keep their existing order, since COAL_PEARL_DRIPSTONE_ITEM and the others reference block fields declared earlier.

The same cleanup makes sense in sibling files that have the same habit. ModCreativeTabs spells out ClientChestTableCache, Config, LootTableSource and Item in its fragment tab loop. ClientEvents spells out IClientItemExtensions, BlockEntityWithoutLevelRenderer, Minecraft and ModItems. FragmentItemRenderer has a full RenderType and a full link in its Javadoc, and it probably carries an unused LivingEntity import I can drop. Each of these should be a mechanical switch to imports. I'll confirm every new import is actually used so no warnings are introduced.

There is no behaviour to test beyond the build, since nothing semantic changes. What's worth pinning down is that registration is unchanged. The registry names should remain dripstone_extractor, loot_explorer, tree_minimizer and coal_pearl_dripstone. Stack sizes should remain 64, 1, 1 and the default. The light levels should still be 15, 7 and 12 while ACTIVE and 0 otherwise. A quick game-test or a startup run checking these properties would catch any accidental edit. Compiling cleanly also confirms the imports resolve to the intended classes.